Three problems in the professor service need fixing. First, the professor search rewrites the caller's criteria object with the wildcard patterns and leaves it that way. Reusing the same criteria object makes the wrapping pile up, so "%Ana%" turns into "%%Ana%%". Second, building the planner domain fails when the university lookup fails, instead of returning the result without an area name. Third, the list of examination types for a group and subject shows a type once for each open acta it has, which creates duplicates. Callers need stable criteria, a result even when the lookup fails, and each type listed once.

The search method reads the identification, name, surname, lastname, email and areaId values. It trims them, builds the wildcard patterns, and writes the patterns back onto searchCriteriaVO before calling the finders. Nothing restores the original values, and the existing comment admits the object is changed in place and wraps again on a second call. I want the finders to keep receiving the patterns on the same object, because changing what they get is a larger change. So I save the six original values before overwriting them and put them back in a finally block on the existing try. The caller then gets its object back as it was whether the search succeeds or goes through the RemoteException or NamingException catches. One alternative is to copy the VO and pass the copy, but I would first need to check whether the VO can be copied cleanly. Saving and restoring only touches fields this method already handles.

The planner domain method calls plannerDomainVO.setAreaName(basicUniversityVO.getInitial()) after the try. If the university lookup at the start of the try fails, the catch only prints the stack trace, and the dereference after the try then throws. This holds assuming basicUniversityVO starts as null, which I should confirm in its declaration. A null guard keeps the current behaviour when the lookup works and returns the VO without an area name when it does not. Moving the call into the try is another option, but setting the name after the try is deliberate, so a guard is the least intrusive fix.

In the examination type listing, the inner loop adds the type's basic VO every time it finds a non-validated acta. Two open actas therefore list the type twice. Adding a break after the add stops at the first match, so the type appears once. Types with no actas, or with only validated ones, are still left out. I keep the List instead of switching to a Set so the order stays as it is, and I don't have to rely on how the VO implements equals.

Tests should cover three things. Calling the search twice with the same criteria object should leave the fields unchanged and produce the same patterns both times. A failed university lookup should return a planner VO with a null area name instead of throwing. A type with two non-validated actas should appear exactly once, while an all-validated type should not appear. I also update the comments in each spot to describe the new behaviour.